The tag lookups on the media manager, findTags and findItem, still return ContentItem3. The MediaRepository interface now declares findTags as returning MediaItemInfo3 lists, so the base manager and its subclasses no longer agree with it. Callers that want media item info get the wrong type. The lookups should yield MediaItemInfo3 throughout.

Right now MediaObjectManager.findTags returns List<ContentItem3>. It builds a raw ArrayList as a copy, and the comment says the copy is empty for a null or empty key or an unknown group. findItem calls findTags and returns Optional.absent() when the list is empty, otherwise the first element. The repository contract in MediaRepository is moving to List<MediaItemInfo3>, and AllContentManager now extends MediaObjectManager directly. So the base signatures have to match or the @Override methods won't line up. I'm changing only the element type in both methods. The behaviour stays the same, including the empty-list result and first-element selection in findItem.

CachedMediaCatalog overrides findTags and falls back to super.findTags when caching is off, so its return type has to move in step. I still need to check whatever fills the raw localArrayList, because it has to add MediaItemInfo3 objects now, and any other callers of findItem or findTags. A test should pin down that a null or empty key gives an empty list and Optional.absent(), and that a known tag returns MediaItemInfo3 with findItem yielding the first match.